Screen-width lookups for layout sizing are spread across several differing helpers. Among them are DisplayUtils.getScreenWidth() and DisplayUtils.screenWidth(). The notice banners, the PK animation, the feed cards and the feedback grid should all get their width from one consistent source, so sizes agree across views and the scattered helper calls can be retired.

In NoticeActiveDoubleLayoutRight, the init block reads the width with DisplayUtils.getScreenWidth(). It then sizes the banner as full width, with a height of 80F * screenWidth / 375 truncated to an int, gravity TOP. Other views get the width through DisplayUtils.screenWidth() or DisplayUtils.getScreenWidth(). Some places, such as MessageItemTxTextView, already call ScreenUtil.getScreenWidth(AppEnv.getContext()). I'm standardising on that last form. It is already in use, and it takes an explicit context instead of relying on a hidden one inside DisplayUtils. In this file that means importing AppEnv and ScreenUtil and replacing the single call. The height formula and layout params stay as they are.

DisplayUtils stays imported. Other code here probably still uses it, such as the dp2px call seen in sibling classes. The same swap has to happen in LayoutCenter, CenterDoubleLayoutWithGift, LivePKAnimView, LiveFeedbackAdapter, RecommendViewHolder and BlindDateFeedAdapter. Where I touch those files, dpToPx also moves to dp2px. A test should check that the banner's width equals the ScreenUtil width and that its height is 80/375 of it. For a 1080px width that is 230. The two helpers should be confirmed to report the same value, for instance on devices with a navigation bar or in multi-window.